When a staff member returns to one of the juice lists (staff specials, staff favourites, top ten) while the server cannot be reached, the reload on resume fails. The rows already on screen must still open the item they show, not crash or open the wrong or an empty entry. Nothing covers this case today, so a regression here would go unnoticed. We need coverage for all three lists.

Each list activity probably reloads its data from the web service in its resume path. A likely fault is that it clears or replaces its backing collection before the response arrives. When the call fails, the adapter then still shows the old rows while the click handler reads from an empty or half-filled list. The only thing I change is the test class. I do not assume the production code is broken. I pin the behaviour so that any future edit to the reload path has to keep the visible rows and their click targets in step. I simulate the outage by pointing Contact.CustomBaseUrl at a local port that refuses connections. That is cheaper and more realistic than mocking the HTTP layer. I restore the URL in a finally block so a failure cannot leak into other tests.

The shared helper builds the activity from the intent's component class and waits with loaded. It then drives pause().resume() on the same controller so the real lifecycle reload runs, waits again, and taps row 0 with the existing tap helper, checking the expected name. The staff specials and staff favourites lists are reached by clicking imagejuiceselection on their type screens and taking the started intent. Top ten opens straight from its menu row. The test should pin that after the failed reload the first row still opens "Green Apple", "Golden Tobacco" and "Strawberry Cream" respectively.